The security and privacy screen's Compose preview no longer matches the real screen. It calls the composable under an old lowercase name and passes state fields and callbacks that belong to a different screen. Because of that, the module doesn't compile alongside the renamed UI state and screen API. The preview should render the current screen again with representative toggle values.

Right now the preview calls securityPrivacyScreen. It builds SecurityPrivacyUiState with fields like showLocationPermissionHint and enableFingerprintOnNormalAccount, which the data class doesn't have. It also passes onOpenDeleteAccountSettings, onOpenLoginDevices and onOpenNetworkLog. The state class now uses isFriendValidation, isPhoneSearch, isIdSearch, isReceiveStrangerMessages and isReceiveStrangerCalls. The activity calls SecurityPrivacyScreen with onBack, onScreenSaverClick, onBlacklistClick and onPreferenceChanged. The preview has to use exactly that PascalCase name and those parameters, or it won't build.

I'll keep the intent of having one toggle off so both switch states show, and I'll pick stranger calls as the off one. Messages on with calls off is a valid combination under the coupling in withPreferenceAndVisibility, since turning calls off leaves messages alone. The comment needs updating to say this. The overview item calls showOverviewCard, and I'm renaming that to securityPrivacyOverviewCard, so its definition has to be renamed too. There's not much to test in the preview itself. The new unit test on the state's stranger-call coupling, together with compiling, covers the contract the preview depends on.